ValueMapper carries clutter that hides what it does. The byte-to-hex case wraps its argument in a copied one-element array just to call String.format. The Job case casts an element it has already type-checked. Clean these up so the code reads plainly, keeping the same results.

In ValueMapper's invoke switch, case 0 unboxes the Byte and builds an Object array. It copies that array with Arrays.copyOf to length 1 and passes it as the varargs to String.format with "%02x". The copy changes nothing. Passing the byte directly autoboxes it to Byte, and %x on a Byte still prints unsigned two's-complement, so 10 stays "0a" and -1 stays "ff". The default case tests element instanceof Job and then casts to Job. The method's return type is Object, so the cast adds nothing and the element can be returned as is. Non-Job elements still map to null.

With Arrays gone, its import goes too. The call handler has the same pattern and gets the same cleanup. Its "info" reply map is built from the Pair array directly, its unused NO_REQUEST locals are dropped, and a redundant AlarmManager cast goes away. A test should pin the hex output for 10, -1 and 0x7f. It should also check that a Job element comes back unchanged and a non-Job element gives null.